The test helpers for the older sign-in pages start the server list with a hard-coded two-server string. That skips the area list, which is the head of that chain, and never reads the game's real server file. The area list also reads the served file in a different shape from the newer pages, so it probably fails on it. The tests should go through the area list as a user would, tapping 华北区 on the real file, so the whole older chain is covered.

Today the login helper builds a ServerListActivity straight from the fixed SERVERS string through the servers helper. It taps 紫禁城 once for an anonymous first visit, waits for the list to finish, then does the same again to reach LoginActivity. AreaListActivity is never exercised. The served app_server_list.json is an object of areas, each with areaid, area_name, pinyin and a servers array of objects. The area page expects the older nested-array layout, so once it reads that file it must first convert the served shape into the one loadServers takes. A JSONException has to be reported like an IOException, with the same toast.

In the tests I want an area helper. It starts AreaListActivity from its own intent and lets it settle for 300 ms so the list is loaded. It then taps 华北区 and returns the ServerListActivity that Journey.next yields. The login helper calls it in both places instead of servers(home, SERVERS), and the SERVERS constant goes away. I keep the servers helper because other tests probably still use it; that needs a check. This relies on the bundled file having a 华北区 area that lists 紫禁城, which I should confirm. The test should pin down that tapping 紫禁城 twice, through the real area list, still ends on the login page.